The door and gate click procedures wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The registry lookup probably already returns that type, so the cast adds nothing and needs an extra import in each file. The sound calls should read cleanly without the cast and without the unused import. Which sound plays, its volume and pitch, and which side plays it must stay the same.

In this procedure the sound block checks func_201670_d on the World. On one side it calls func_184133_a with a null player and a BlockPos. On the other it calls func_184134_a with the raw coordinates and false. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.iron_door.open", cast to SoundEvent, at volume 1 and pitch 1. I believe the registry is already typed to SoundEvent, so the cast changes nothing at compile time or run time. It is the only reason net.minecraft.util.SoundEvent is imported here, so I drop both. Some sibling procedures spell the cast with the fully qualified name rather than the import, and I remove those too so the files stay consistent. I am not adding a helper for the repeated lookup, because this cleanup is meant to leave behaviour exactly as it is.

Before removing the import I need to check that nothing else in this file mentions SoundEvent. The same edit applies to the other gate and door procedures, and I should search the project for any remaining casts. No branching changes: the sound still plays only when the world is a World, and a null lookup still reaches the call in the same way. A build is the real check. A smoke test could confirm that clicking the door still plays the iron door sound on both sides.